When an MFS device definition assigns a literal to a PF key and writes the key number as a single digit, such as PFK=(PK,1='NEXT',03='END'), pressing that key does not put the literal into the PFK field of the input message. The same definition written with two digits, like 03='END', does work. Real MFS sources use both spellings, often in the same list, so programs that branch on the PFK field get the wrong input for PF1 through PF9. Both forms should fill the field the same way, with the literal padded to the field's length.

The format reader, reached through MFSUtil.readMFSDescription, turns the DEV statement's PFK=(...) operand into a mapping from a PF key to a literal. When the terminal sends an AID, Format.setKey resolves it and writes the literal into the named MFLD of the input message. A key written as 03 reaches the field, but a key written as 1 probably never matches. My guess is that the parser or the lookup compares the key number as text, or expects two characters, so '1' never lines up with PF1. I still need to read the PFK parsing in the MFS reader to confirm exactly where it breaks.

I would rather parse the key number as an integer, or normalise it once at parse time, than pad the string to two digits at lookup. Parsing covers 1, 01 and 10 through 24 the same way. It also keeps setKey's AID-to-key translation untouched, since that path already works for two-digit entries. Padding would only move the same text comparison somewhere else and leave it open to the next spelling.

There are edge cases to watch. A leading zero must still parse, so 03 keeps working. Mixed single- and two-digit entries in one list must not interfere with each other. Spaces around the equals sign should be handled if the tokenizer lets them through. Numbers above 9 must not be confused with single digits, so PF1 must not pick up a PF10 or PF11 entry. The first entry in the PFK list is the field name (PK), not a key, and that must stay as it is. I should also check any other place that reads PFK entries, such as the login format, so it uses the same number handling.

The test belongs in ConfigurationHandlerTest. After TN3270TestServer.configure, it writes a small MFS source to a temporary file and deletes it in a finally block. The source has one FMT with DEV PFK=(PK,1='NEXT',03='END'), an input MSG that has PK with LTH=8 as an MFLD, and an output MSG. It reads the file and calls setKey with 0xF1, expecting "NEXT" in PK, and then with 0xF3, expecting "END". The values are trimmed because the field is eight characters long. Covering both spellings in one format shows the fix does not break the two-digit case.